The shared RecyclerView base adapter spells out its own click-listener type with a full package path, com.belnotix.go.ui.adapter, in several places. That ties the class to one package name, so moving or renaming the package stops the project from compiling. The adapter should refer to its own listener type so it keeps building wherever it lives, with click handling unchanged.

Right now BaseRecyclerViewAdapter declares its onItemClickListener field, the parameter of setOnItemClickListener, and both the field and constructor parameter in the static nested BaseRecylerViewHolder with the fully qualified name com.belnotix.go.ui.adapter.BaseRecyclerViewAdapter.OnItemClickListener. That name is probably the listener interface nested in this same class. The qualification adds nothing, because a member type of the enclosing class is already in scope inside the class body and inside its nested classes. It only creates a hard dependency on the package string, which breaks as soon as the file moves to another package. I'll use the simple name OnItemClickListener everywhere instead of adding a new import or re-qualifying with a new package, so the code is independent of where the package ends up.

One edge case needs checking. If the file's imports bring in another type called OnItemClickListener, for example the one from AdapterView, the simple name still binds to the nested member type, because a member type shadows an imported type of the same name inside the class body. I do not need to change the import block. View.OnClickListener, which the holder implements, has a different name and does not clash. Subclasses and callers elsewhere that use the old qualified path will not need updating. The check is that the project compiles and that item clicks still reach the listener passed through setOnItemClickListener.